Logging in the app goes through two loggers: a legacy one under legacy.common.log and the internal one. Call sites should use a single logger API so logging behaves the same everywhere. The waiting-count message in the multi-participate screen should move over too, still at the lowest verbosity.

This activity imports the legacy Logger and calls Logger.debug when it logs the clamped waitingNumber after each waiting response. The count can never rise above the value already shown and never drops below 1. Other classes in the project, including the newer MonstMultiParticipateViewModel, already log through the internal logger and use verbose for this kind of trace. The legacy logger probably has a debug level that the internal one lacks. So I map debug to verbose here rather than keep a wrapper around the old class. That matches how the waitingOrder trace in the legacy view model is being converted. Only the logger and the method name change. The message text stays the same, and so do the clamping, the limitSeconds assignment and the isStopped check.

The import swaps to Logger2 alongside the other files in this rename. Any Logger.d or Logger.debug calls left elsewhere also need moving. After that I need to check whether the legacy Logger still has callers before anyone deletes it. The file should compile with no unused imports. A test could confirm the waiting-number clamp still gives 1 for 0 and keeps 5 when 7 arrives.